In a networked game, packets from the other player are applied to the table straight away on the networking library's own thread. Cards, piles and screen state can therefore change while a frame is being drawn or while a touch is being handled, so the game can break unpredictably. Received moves should be applied on the game's frame thread, between frames, and in the order they arrived. Separately, leaving a game from the menu right after joining as a client should return to the connection screen cleanly, with the client button still available.

Right now the listener's receive callback `d(connection, o)` in both the host screen and `ClientScreen` does all of its work inline. It reads `Position`, `PlayerState`, `Resolution` and the other packets and moves chips, enables piles and flips `paused`, all on whichever thread KryoNet delivers on. Meanwhile `update(delta)` runs on the frame thread and touches the same piles. Nothing coordinates the two, so a packet can land halfway through a frame or a drag. That is the cause of the problem. It isn't a single wrong line.

I want the frame thread to be the only thread that touches game state. I'll give `GameScreen2` a `ConcurrentLinkedQueue<Runnable>` of received packets. Each listener's `d` then does nothing more than enqueue a closure that calls a new private `handle(connection, o)`, which holds the old body unchanged. Both `update` overrides drain the queue at the top, before the `leaving` timer logic. Doing this with locks would mean guarding every pile access in the rendering and input code, and that is far more invasive. A FIFO queue also keeps packets in arrival order, which matters when a batch of `PlayerState` moves is followed by a `Placeholder` that hands over the turn. The queue lives on the screen, so packets belong to the screen that receives them. A framework-wide posting mechanism would probably also work, but I'd rather keep this local and visible.

For `ClientScreen.hide()`, leaving from the menu immediately after tapping the client button is the case to handle. `hide()` unconditionally calls `client.r()` and nulls `client`. It probably runs a second time, or before the client exists, and that ends in a null dereference. A null check around the close is enough.

The tests rely on the old timing. The `await` helper polled without running frames and waited for the network thread to mutate state. Under the new model nothing changes until a frame runs, so `await` has to go, and those waits become `frames(...)`. `frames` needs a short `Thread.sleep` per iteration so packets in flight actually reach the queue between the idled loopers. After dealing, the explicit wait on `delayMillis` and the green stock count can be dropped, because `next(Dimensions.class)` already runs frames until the reply comes. In the winning sequence, dragging the ace right after tapping it now has to wait until `ace.v().size == 0`, meaning the card has turned over. I'm not sure what `v()` means beyond that use.

The main test should pin down the new contract directly. After the host sends a selection, a player state and a handover, I'll sleep without running frames and assert that pile 0 is still empty. Only then do I run frames until the chip arrives and pile 20 is enabled. That proves packets wait for the frame thread. A new `leavingAtOnceAfterJoining` test goes through multi, then client, then immediately the menu button. It runs for a while and expects a `ConnectionScreen` where `clientbtn` can still be found.

Cleanup needs attention too. `host.l()` was only called at the end of one test, so a failing test would leak the host and the app's connection into later tests. An `@After` method will close the host whenever it exists. If the current screen is a `GameScreen2`, it will also hide that screen, which now tolerates a client that is already closed.